The call detail screen formats its call timer and cleans up its subtitle with helpers from CallWidgets. The other call screens are being moved onto the shared PhoneWidgets helpers. This screen should do the same, so that durations and labels look the same on every call screen and there is one place to maintain them. The timer and the subtitle should look as they do now.

In CallDetailScreen the timer text comes from (nowMillis - startedAt) / 1000, which is passed to CallWidgets.formatCallTimer. The subtitle goes through CallWidgets.normalizeLabel. The result is then left out when it equals the title, and it is joined with "Parent" by " · " when callerInfo.inSoms holds. The hold screen, incoming call and on-hold content are moving to PhoneWidgets for durations, uppercase labels and chip buttons. This screen is one of the last users of the CallWidgets formatting helpers. I want to call PhoneWidgets.formatDuration for the timer and PhoneWidgets.textIfNotPhone for the subtitle, and keep the seconds arithmetic and the title comparison exactly as they are. I am not moving the timer to formatShortDuration. That is the hold-screen variant, and the call timer probably needs the longer form.

The risk is in matching behaviour. I still need to check that formatDuration renders the same text as formatCallTimer, for example 125 seconds, values over an hour, and the negative count the comment warns about when the start is later than now. textIfNotPhone by its name probably drops a subtitle that is only a phone number. That may differ from normalizeLabel, so I need to confirm what it returns for blank or null input, and whether it trims. If it returns null, the subtitle simply disappears from the joined line. Tests should pin the timer text for 0, 125 and a negative value. They should also cover a subtitle equal to the title, a phone-number subtitle, and the "Parent" suffix.